The class model currently builds its queries, base class and JSON field mapping on in-house wrapper packages for annotations, models and query building. Other models are moving straight onto Gson and DBFlow, so this class has to follow. Otherwise the model layer mixes two APIs, and it is unclear whether server keys such as "classId" or "students" are still honoured during deserialization. The class should use Gson's field naming and DBFlow's model base and query language directly. Its lookups, caches and delete-then-save behaviour must stay the same, so the rest of the app sees no difference.

Right now Classe extends BaseModel from app.lessons. Its JSON fields carry annotation.FieldName, and every query starts from query.QueryFactory, using select() and delete() with OrderBy taken from query. Nearby models like Student and Grade are being moved to com.google.gson.annotations.SerializedName, DBFlow's BaseModel and SQLite. The generated Classe_Table also now imports DBFlow's property types and OperatorGroup, so it moves from EnumProperty to WrapperProperty for mClassType. If Classe stays on the old packages, it will not match the adapter that describes it.

The move is mostly mechanical, but the details matter. Every @FieldName becomes @SerializedName with exactly the same key string: classId, classType, className, classAddr, classSection, classLevel, classRealLevel, miurDivisionCode, miurDivision, isClassCoord, subjects, defaultSubjects, students and regType. mIsMine and mUser have no annotation today and keep none. Gson then maps them by their field names, as it would for any unannotated field, so I leave them alone. Each QueryFactory.select() and QueryFactory.delete() becomes SQLite.select() and SQLite.delete(). The where, and, groupBy and orderBy chains stay as they are, so the filtering on user and classId does not change.

Some of the wrapper's operator names have no direct match in DBFlow. Join conditions written as eqColumn and isColumn between two table-qualified properties become eq and is. In DBFlow those methods take another property and compare column to column, so each ON clause in the display-position query, getSkills and getStudents keeps its meaning. The display-position query projected Grade_Table.displayPos with asProjection(). I will write it as displayPos.withTable().distinct() instead. The joins across Student, StudentClass and Period probably produce repeated positions, and the code only needs the set of positions already taken before it removes them from the 1 to 30 candidate list. A distinct projection fits that purpose, but I want to confirm that the cursor is still read by the same column.

I am deliberately not fixing the caching quirks that the comments describe. mAllSubjects is never cleared by invalidateFields. Skills and subjects reload whenever the cache is empty, while students reload only when it is null. This migration should change no behaviour, and mixing fixes into a library swap would make any regression hard to trace. The same goes for the delete blocks in the save path. The non-default subject delete, the default subject delete and the StudentClass delete keep their conditions, so the Student rows themselves still survive re-linking.

Other code has to follow along. Student and Grade are being converted in the same pass, and Grade.getClasse now uses is and querySingle against Classe_Table. The remaining models, the Subject_Table, Lesson_Table, Skill_Table, StudentProfile_Table, StudentClass_Table and Period_Table adapters, and whatever database holder or config classes remain all still need a look. Their property fields must expose DBFlow's withTable, eq, is and distinct. The util.DateUtils import stays as it is for now.

Tests should check two things. First, deserializing a sample payload with Gson must fill every annotated field, including the nested subjects, defaultSubjects and students lists and the enum-typed classType and regType. Second, on a seeded in-memory database, the query results must stay the same: getStudents returns only attending students of this class and user, getSkills returns one row per skill, the free display positions exclude those already used in the period, getLastLesson and getLesson return the expected lesson, and saving subjects or students deletes only rows scoped to this user and class.